When a bookmark is updated and its folder name, image path or name is unset, the database ends up holding the literal text "null" in that column. Updating a bookmark should keep unset fields truly empty (NULL), so code reading them back treats them as absent.

Right now `updateBookmarks` wraps the bookmark name, folder name and image path in `String.valueOf` before binding them into the UPDATE. For a null reference, `String.valueOf` returns the four-character string "null". So any bookmark without a folder or image gets that text stored. A later null or empty check on read then fails. For example, an unfiled bookmark looks as if it sits in a folder called "null". For non-null values the wrapping adds nothing, since they are already strings.

The fix is to pass the getters' values straight into the bind array. `execSQL` with bind args probably binds a Java null as SQL NULL, and leaves strings and numbers as they are. I still need to confirm that none of these columns is declared NOT NULL. I also need to check whether the insert path has the same wrapping, and whether any reader compares against "null". Rows already holding "null" stay as they are. A test should update a bookmark with a null folder name and image path, then assert the cursor reports `isNull` for those columns.